Leaving a video element can leak its media players: after the players are stopped and cleared, the later release step finds nothing to release. A surface that becomes ready after that point can also crash the view on a missing player. Players should always be freed, and late surface callbacks should be harmless.

In releasePlayers, stopPlayers runs first. The existing comment in the surface listener says stopPlayers may clear the player, so the fields are probably null by the time the block that checks firstPlayer != null runs. If so, neither MediaPlayer is ever released and its native resources stay held. I will copy firstPlayer and secondPlayer into locals before calling stopPlayers, then release each local that is non-null. That frees the real objects no matter what stopPlayers does to the fields. I still need to check the stop/release block that follows. If stopPlayers does not clear the fields, that block would call stop on a player that is already released, so it may need to go or be adjusted.

The surface callbacks have the same race. When the first texture becomes available, the code builds a new Surface and calls firstPlayer.setSurface without checking for null. The second-player branch compares nextPlayer == secondPlayer, and that comparison is true when both are null, after which it calls secondPlayer.setSurface. I will add a null check before each of these calls. A test should release the players, fire both texture callbacks afterwards, and assert that nothing throws and that each player was released exactly once.